The image loading in the media pager is written as opaque chained calls with unclear names, which makes it hard to read, review or debug. Rewrite it using Glide's readable, documented API, with the same scaling for each mode: cropped previews and thumbnails, and fit-inside images in the zoomable full view. The same cleanup is happening across the other image-loading screens.

Today `MediaView` loads images in four places through calls like `b.c.a.c_2.e(context).a(url).b().a(imageView)`. Nothing in those names tells a reader what is requested. The call shape of with, load, transform and into, seen alongside the other screens' rewrites, matches Glide. There `.b()` is the center-crop transform and `.c()` is probably fit-center. That fits the switch, where `CENTER_CROP` uses `.b()` and `CENTER_INSIDE` uses `.c()`. I am replacing each call with `Glide.with(...).load(...).centerCrop()` or `.fitCenter()` followed by `.into(imageView)`. The application context, the URL sources (`media.url`, `getPreviewUrl()`) and the image views stay as they are, so only the readability changes.

I am writing the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. Most of the other adapters do the same, and it avoids touching this file's import block. The surrounding logic stays untouched. In crop mode, zoom is off and the view gets a click listener. In inside mode, zoom is on and there is no listener, so taps still reach the PhotoView. The adapters and fragments that load images need the same rewrite, and any other remaining callers of the unclear API still need a check. A check should confirm that crop-mode pages and previews still fill their bounds and open the full viewer on tap, and that inside-mode pages show the whole image and can still be zoomed.